When bytes are turned back into a Serializable, the requested class is never checked. The function can return an object of the wrong class, which then fails somewhere else with a confusing ClassCastException. It should return null whenever the stored object is not of the requested type.

Right now bytesToSerializable reads the object with ObjectInputStream and applies an unchecked `as T`. Because of erasure that cast does nothing at runtime. The `type` parameter is accepted and then ignored, and the comment even says so. A mismatched object passes through the try/catch, so the failure happens later at the caller's use site, not here where it would become null.

The fix is to do the check with the Class object the function already receives, using `Class.cast`. That throws inside the try block, so the existing catch for Throwable turns it into null. One edge case is a primitive class: `Int::class.java` would reject a boxed Integer, so I normalize through `type.kotlin.javaObjectType` first. Once the cast is checked, the UNCHECKED_CAST suppression can go, and the comment should say that an object of another class yields null.

A test should round-trip a value and read it back as the same class, which gives the object. Reading it back as an unrelated Serializable class should give null.